When a teacher starts class, her own camera is supposed to open in the main video area, and students should see her video there too, labelled with her name instead of the "teacher has left" placeholder. At the moment this does not happen reliably: the teacher's main video can stay empty, and students can be left looking at the placeholder. A user who joins later should also learn that the teacher is presenting, and should stop treating her as presenter once she leaves the room. This matters because the main video is the first thing everyone looks at once class begins.

When the teacher starts class, her local item is placed into the main video container, probably by replacing the placeholder that stands there. Two things look wrong. First, in BaseSwitchItem.replaceVideoSync the replaced item takes over the old status of the newcomer, so a placeholder gets moved to where the local item used to be. A placeholder belongs nowhere else: it should drop to SwitchableStatus.None and stay under the new item in the main video. Second, LocalItem.hasVideo and hasAudio only read recorder.isVideoAttached and isAudioAttached. The recorder attaches after the item is placed, so at placement time the item reports no video, and the camera view is probably hidden. I want those checks to count what was asked for as well. shouldStreamVideo already exists, so I'll add a shouldStreamAudio that refreshPlayable(videoOpen, audioOpen) sets.

I prefer fixing the placeholder case inside replaceVideoSync over special-casing every caller, because callers can't know ahead of time whether they are swapping with a placeholder. Making hasVideo wait on the recorder would mean extra callbacks, while the requested state is already tracked.

The test needs three rooms in one process. The RTC engine and the SDKs under it are per-process singletons, so the teacher's room and the phone's room fight over the same engine. I'll add a helper, StandInRoom.anotherDevice, that clears the BJYRtcEngine instance and destroys the TRTC and BLive shared instances. The session runner should call it before it opens another screen, and the AsCameraActivity test should use it too, to check that the phone still publishes after the teacher's camera opened on her class start.

For this file, the test should pin down several things. Tom's main container holds a visible LPCameraView after requestClassStart. Ann, who entered first, sees a visible LPVideoView labelled "Tom", with no teacher-left text. Bob enters later by sign and learns Tom as presenter through getSpeakQueueVM().getPresenter(). After Tom quits, Bob's presenter goes back to the empty string. The late-joiner and departure cases probably depend on speak-queue handling in files I still need to look at. The test starts by disposing BJYRtcEngine and granting camera and audio permissions, so no earlier state leaks into it.